When someone replies to a comment in the comment list, the reply can be filed at the wrong level or under the wrong comment. It uses the level and id of whichever row was bound last, not the row that was tapped. Replies should attach to the comment actually tapped, and each row's text should reflect that row's own level.

Right now CommentsAdapter.convert writes pb.se_level and pb.se_id into the activity's appraiseScore and appraiseType on every bind. It then reads appraiseScore back to decide how to render the content text. So those activity fields end up holding whatever row was bound most recently, which depends on scrolling. CommentReplyClickListener.onClick then bumps appraiseScore one level deeper and decides the hint from it. When it does that, it is working from a stale row's level, and the parent id sent with the reply is stale too.

I'll stop writing the activity fields in convert. The content branch there will read pb.se_level directly. In onClick, right after the login check, I'll assign the tapped row's se_level and se_id to appraiseScore and appraiseType, before the existing level logic runs. That way the "0"→"1", "1"→"2", "2" stays "2" step starts from the tapped comment. The similar AppraiseReplyClickListener should also treat level "2" like level "1" when setting hintText. A test should bind several rows, tap one that isn't last, and check that the level and id sent are that row's.